Persisting an end user fails when the user has no IP addresses or no location. The insert path calls methods on the user IP, the from/to IPs and the location without checking whether they exist. The update path does check, but when a value is missing it leaves that statement parameter unset. The session row writer has the same location problem. End users with partial data, such as no geolocation, should save cleanly, with missing IPs stored as 0 and missing location fields as empty strings.

In EndUsersTable, the insert binding calls eu.getUserIp().getIP(), getFromIp() and getToIp() directly, and also reads city, state and country from eu.getUserLocation(). Any of these can be null for a user whose address or geolocation was never resolved, so the call throws a NullPointerException. The update binding already wraps each of these in a null check. But when the check fails, no value is bound for parameters 3 through 8. Those parameters keep whatever the statement was last given, or stay unset, which probably makes the driver complain or writes stale data.

I want both paths to bind every parameter every time. I'll use 0 for a missing IP and empty strings for a missing city, state and country. On the insert side I'll use ternaries for the three IPs, since each is a single int. For the location I'll use one if/else block, so getUserLocation() is checked once and not three times. On the update side I'll keep the existing if blocks and add else branches, which keeps the change small. Binding SQL NULL is an option, but empty strings and 0 are probably what the columns and downstream readers already tolerate, and the session writer uses the same defaults. That writer in SessionsTable gets the same location guard, binding country, state and city in its own order.

Tests should build an EndUser with null IPs and a null location and run both insert and update. They should check that no exception is thrown and that the stored row holds 0 and empty strings. A fully populated user should still store its real values.